AbstractStep keeps a string field called "name", but subclasses such as SubscriptionRequest and FeedRequest store a URL prefix with query parameters in it. Then buildUrl appends more parameters to it. The misleading name makes the request-building code hard to follow. The field and its accessors should say what the value really is.

Today AbstractStep holds a private String name. The no-argument constructor sets it to an empty string, and another constructor takes it as a parameter. It is exposed through setName and getName. The subclasses never use it as a label. FeedRequest passes a string-table entry plus "?feedId=" and the feed id, and SubscriptionRequest does the same with "?subscId=" and the node id. Later, each buildUrl reads the value back and appends traxUsername, the hashed nonce and other parameters. So the field is really the base URL of the step, and calling it "name" hides that. I am renaming the field, the constructor parameter and both accessors to baseUrl, setBaseUrl and getBaseUrl, rather than adding a new field beside it. Two fields would leave a dead one behind and invite confusion.

Behaviour stays exactly the same. The empty-string default and the stepCount and state handling are untouched. Because the accessors are public, every caller of setName and getName has to move to the new names. That means SubscriptionRequest, FeedRequest and probably other AbstractStep subclasses. I still need to search the project for any remaining uses, including reflection or string references to the old name. A test should pin down that each subclass's buildUrl produces the same URL as before.